Broadcast action names, tab names and socket/message codes are written as raw string literals in many places across the app. This includes "RECEIVER_FLAG_Chatting_List", "tab_chatting_list", "tab_store", "C3" and "T1". A typo in any one copy silently breaks a sender/receiver pairing. Each value should be defined once and referenced everywhere, including the chat-request receive popup.

In the chat-request receive popup, two places use literals. On accepting a request, it switches the main navigation with f_change_tab("tab_chatting_list"). It then broadcasts an intent whose action is the literal "RECEIVER_FLAG_Chatting_List", with act "reload" and type "ing". On the other successful path, it broadcasts the same action with type "rec". The receiver in Activity_Chatting_List registers its filter with its own copy of that literal. Nothing makes the two copies agree except care. The same pattern repeats elsewhere: "tab_store", "RECEIVER_FLAG_SIDE_MENU", "RECEIVER_FLAG_TALK_DETAIL", and the socket act codes "C2"/"C3".

The approach is to take the tab names from constants on Activity_Navigation_Main, next to f_change_tab. The receiver flags, act codes and msg_type go into lib.util.lib_util. This file only needs an import of lib_util and three references replaced.

The constant values must equal the old literals exactly. Otherwise broadcasts stop matching. The same holds for anything persisted or sent to the server, such as the act codes. The extras ("act", "type") stay as literals here.

Other senders and receivers across the app need the same update. Any missed literal still works only while its value matches the constant. A test should check that a reload broadcast from this popup still reaches the chatting list receiver.